The congratulations screen's audio player is never freed when the screen's view goes away, and a new player is created each time the view is re-created, so old players pile up. Each player should be freed once it is no longer needed, so repeated visits to this screen stop leaking audio resources.

Right now onActivityCreated assigns a fresh MediaPlayer to mediaPlayer. It picks the English clip when the lang string is exactly "en" and the Hindi clip for anything else. onPause only calls stopMediaPlayer, and nothing ever calls release on the player. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the fragment instance can stay alive, so the old player is simply overwritten without being released and keeps holding its native resources.

I'll release in onDestroyView and null the field there, because that pairs with the view-scoped creation in onActivityCreated. I'm not releasing in onPause: stopMediaPlayer is called there, and releasing too would break a later resume. As a guard, I also release any existing player before assigning a new one in onActivityCreated. The null-safe call covers a player that is already null. stopMediaPlayer and startMediaPlayer probably use mediaPlayer with safe calls, and I still need to check that, since it can now be null after the view is destroyed. A test should confirm that after the view is destroyed the field is null, and that re-creating the view does not leave the previous player unreleased.